The branding lookup currently lives under the seaview product package, yet shared code across the assemblies and browser modules needs it to get the app name and the name-map option name. Branding should sit in a neutral, brand-agnostic home so any product can use it without depending on seaview internals. All callers must keep behaving exactly as before.

In this project config class, reading the settings JSON, getNameMapFile and setNameMapFile all reach Branding through the fully qualified name com.miretra.seaview.Branding to get the option key from getBrand().getNameMapOptionName(). Branding is being moved to com.miretra.brands, so every one of these qualified references has to point at the new package. Otherwise the class stops compiling once the old class goes away. I'm keeping the fully qualified style rather than adding an import, so the edit stays a pure package rename and doesn't alter anything else here. The logic stays as it is: the null check before copying the name-map value out of jsb, and the same key for reading and writing.

Many other classes need the same treatment. Files in com.miretra.seaview that used Branding without an import now need an explicit one. Files in the assemblies and browser packages need their imports switched. TransformationsPanel has an inline qualified reference too. Anything else still using the old path will probably fail to build. Beyond compiling cleanly, a test could check that setNameMapFile followed by getNameMapFile returns the same value under the current brand's option name.